The servlet that forwards Softline requests always takes the billing address from bgbilling.url in the site's Groovy config. There is no way to point one deployment, such as an integration test run, at a different billing server without editing that config file. An external override is wanted.

Right now ModuleExecutor loads /WEB-INF/mybgbilling-conf.groovy through GroovyBeanBuilder and flattens it. It reads "bgbilling.url" from the map and rewrites "executer" into "softlineexecutor/?" plus the query string to open its HttpURLConnection. That URL is baked into the packaged config, so a test setup that wants the servlet to talk to a stub billing server has no hook. The smallest fix is to read a JVM system property, my.bgbilling.url, and fall back to the config value through System.getProperty's default argument. I'd rather not add a second config file or an environment variable, because a system property is easy to set from a test launcher and leaves production behaviour untouched when it is absent.

One edge case stays as before: if neither source supplies a value, billingUrl is null and the replace call fails. Other places that read bgbilling.url probably need the same override so that everything goes to one server, and I still need to check them. A test should set the property, send a request and confirm that the servlet reaches the overridden host.